When a card payment needs a secure authentication challenge and the shopper cancels on the challenge page, the app should treat the payment as failed. It should show the error message the store returns, for example "Card authentication failed.", in a dialog, and the checkout should end without an order. The successful challenge path is already exercised, but nothing pins down the failure path. The clearing of any earlier pending challenge also happens late. A cancelled or failed authentication must never look like a completed purchase or leave the shopper with a stale challenge.

Today the credit-card completion path in CheckoutRepository, once it has the checkout, card and billing address, clears showSecurePaymentChallengeLiveData with postValue(null), then hands off to checkoutDataSource.completeCheckoutWithCreditCard. postValue only queues the update for the main thread, so the clear lands some time later. If the data source quickly signals a fresh challenge, or a failure follows while the posted null is still pending, the late null can overwrite or reorder what observers see. ProcessingActivity could then act on a stale challenge or miss the new one. That is probably why the failure path is fragile while the happy path passes.

I want the reset to happen at once, before the data source call, so I am switching to setting the value directly. Simply removing the reset would leave the previous challenge in place for the next attempt, and keeping postValue keeps the ordering race. Setting the value directly throws if this method is ever called off the main thread. I still need to check that every caller of the credit-card completion runs on the main thread. The tests drive it through ProcessingActivity under Robolectric, and that should be fine.

The new test in CheckoutChallengeActivityTest mirrors the success test. It uses the 3DS test card 4000000000003220, starts ProcessingActivity with PaymentType.CREDIT_CARD, and waits until it launches the challenge activity for a result. It then reads the url extra, fetches the challenge page, and follows its Cancel link by hand with redirects turned off. It asserts a 302 so I know the store accepted the cancellation. I do not run the page in a WebView here. Hitting the link directly keeps the test about the app's reaction rather than WebView rendering.

The test must then pin down two outcomes. First, it waits for the latest dialog to be showing and reads android.R.id.message from the AlertDialog, which must equal "Card authentication failed.", the store's text and not a generic string. Second, it fetches the checkout from CheckoutRepository and asserts orderId is null, so a cancelled challenge never produces an order.